The Zego engine manager still calls shared helpers in an older form. It reaches the application through BaseApplication.instance() and logs room events through LogUploader.instance.log(...). Other modules are moving to direct property and object-level access, so this class should match. Otherwise it breaks or becomes inconsistent as those helpers settle on their new shape. Engine creation has to keep receiving the application object. Room, publisher, stream, login and logout events must keep being logged under the room log type with the same messages.

Right now ZegoEngineManager2 does two old-style things. When it builds the engine profile it sets engineProfile.application by calling BaseApplication.instance() as a function. In its room-state, publisher-state, stream-update, loginRoom and logoutRoom callbacks it logs through LogUploader.instance.log(LogType.room, ...). Elsewhere in the codebase the application is now read as BaseApplication.instance, a property, for example in AppDirectories and TopupViewModel. LogUploader is an object that is gaining its own log(type, message), which just forwards to write. So the function call and the .instance hop are the old shape and need to go.

The fix is mechanical. I read BaseApplication.instance as a property and call LogUploader.log directly at all five log sites. I could keep an instance accessor on LogUploader so old callers still compile. But BaseVgaManager and LoginManager are moving to LogUploader.log as well, and keeping two entry points invites drift. Direct object-level calls are the consistent choice. The messages and LogType.room stay as they are, so the uploaded logs read the same. None of the callback logic changes. That includes the errorCode gating in onRoomStateUpdate and the failure-only notice in onPublisherStateUpdate.

Other call sites that still use LogUploader.instance or BaseApplication.instance() probably exist in files I haven't touched yet, and they need a project-wide search. This file only builds once BaseApplication exposes instance as a property of Application type, which needs a quick check. A test should confirm that createEngine still receives a non-null application. It should also confirm that a loginRoom or logoutRoom callback writes the "loginRoom code…" or "logoutRoom code…" line under LogType.room.